A task whose handler name does not match any Spring bean never reaches an end state. It should end in ERROR, like a task whose handler throws, so that a typo or missing bean is visible instead of leaving the task hanging. Unserializable parameters should also fail loudly.

In TaskRunner's run(), the handler is looked up with SpringBeanHolder.getBean(task.getTaskHandler()) before the try block that deserializes the param map and calls the handler. When no bean has that name, the lookup throws outside that try. The failure handling, which already ends a throwing handler's task in ERROR with its message, never runs, so the task probably stays unfinished. I am moving the lookup inside the same try rather than adding a separate catch around it, so both failure paths share one code path for recording ERROR. While I am here, TaskDAO's create methods print and swallow an IOException from serializing the param. That stores a truncated or empty param that only fails later at run time. I am changing them to throw IllegalArgumentException so the caller sees the problem at creation.

In the existing failure test, I extend it with a task whose handler is "noSuchHandler". After taskRunner.runAvailableTask(), awaitEnd must return it with status ERROR. That pins down that the task reaches an end state and is not left waiting.